Several local variable and parameter names in the debug SDK adapter and its helpers say the wrong thing. A map sent as the POST form body is called "headers". The role's level time is held in a variable named for the party. The login and switch-account dialogs name their username field "inputServer" and the dialog itself "l". Nearby helpers have similar problems, such as a birth-date string called "certNo" and a day called "data". This misleads anyone reading or debugging the pay callback and login flows. The names should match what the values really are, and behaviour must not change.

In `DebugAdapter`, the pay-callback path builds a `HashMap` named `headers` and puts `cpOrderId` into it. It then passes that map to `HttpUtils.doPost` together with the URL from `DebugConfigInfo.getPayCallbackApi(appId)`. The comment just above already says the order id goes in the form body. So the map holds body parameters, not HTTP headers, and the name invites someone to look in the wrong place when the callback fails. I'll rename it to `params`. The key `cpOrderId` and the call stay exactly as they are.

The role-info logging method reads `roleInfo.getRoleLevelTime()` into a variable called `partyLevelTime`. It then prints that variable under the label `roleLevelTime`, right next to the real party fields (`partyId`, `partyName`, `partyRoleId`). A reader could easily assume a party getter is being logged. Renaming the variable to `roleLevelTime` makes the variable, the getter and the printed label agree. The log string itself does not change.

Both login dialogs create an `EditText` called `inputServer`. That name looks left over from a server-input dialog. The dialog title asks for a login account, and the listeners receiving the field already store it as `usernameInput`. So I'll use `usernameInput` in both dialogs. The id 1001 stays on the login dialog and 1002 on the switch-account dialog. I'll also rename the one-letter `l` to `loginDialog`, since `l` is easy to misread as `1`.

The call to `setCanceledOnTouchOutside(false)` stays after `show()`, as its comment explains. The title, icon, buttons and listener wiring are untouched.

The same cleanup reaches the listener classes. In `UsernameLoginClickListener` and `SwitchAccountClickListener`, the constructor parameter `whichAdapter` becomes `adapter`, matching the field it is assigned to. In `AgeUtils`, `certNo` becomes `birthDateDigits`, because the doc comment describes a digit date string, not a certificate number. The day part `data` becomes `day`, and `key_value` becomes `dateParts`. These are all local or parameter names, so callers are unaffected. Java parameter names are not part of the call site. I still want to compile the whole project to confirm nothing else referenced these names, for example through an inner class capturing them.

I'm deliberately not fixing behaviour here. That includes how `getAgeFromBirthTime` treats short strings and how future dates are handled; its comments describe those cases. This change is only about naming, so it stays easy to review.

No new test is needed for the renames themselves. What an existing or quick manual check should confirm is that nothing changed. The pay callback should still post `cpOrderId` to the configured URL. The role log should still print the same text. Both dialogs should still show the same titles and ids and hand the typed name to the right listener. `AgeUtils` should return the same ages for the same inputs.